The tracking-service test that checks moving time while the device is reported still hands the STILL activity result to the app through `ActivityRecognitionClient.report`. It then drains the started-service queue looking for the recognition service. This is not how Play services delivers a detection. The test should instead give `BCActivityRecognitionIntentService` the same kind of intent Play services sends, carrying an `ActivityRecognitionResult`. That way it proves the service reads a real delivery, and it no longer rests on a reporting hook. The test's intent stays the same: with activity recognition on, the STILL report affects moving time; with it off, moving time grows.

Today `movingTimeWhileStill` switches activity recognition on or off, starts `BCTrackingService`, and idles the main looper. It then calls `ActivityRecognitionClient.report` with a STILL result at confidence 90. After that it loops over `shadowOf(app).getNextStartedService()`. For every intent aimed at `BCActivityRecognitionIntentService`, it builds that service and calls `onHandleIntent`. Only then does it feed three fixes 100 m apart. The weak point is the middle step. It assumes a `report` entry point exists and that it relays through `startService`, and real Play services gives apps neither. The assertions are probably fine. The route into the recognition service is what is artificial.

Play services puts the result into the intent it hands to the app's service as a safe-parcelable extra, under the key "com.google.android.location.internal.EXTRA_ACTIVITY_RESULT". The service presumably reads it back with the usual extraction call, but I still need to look at how it does that. So I will build an explicit intent for `BCActivityRecognitionIntentService` and write the `ActivityRecognitionResult` into it with `SafeParcelableSerializer.serializeToIntentExtra` under that key. Then I call `onHandleIntent` on a Robolectric-built service directly. This removes the queue draining, which could also have swallowed unrelated started services. It also means the `ActivityRecognitionClient` import goes away. The timestamp stays `clock` and the elapsed value stays 1, so the result matches what the old call built.

After the hand-off I still idle the main looper, because whatever the recognition service posts back to tracking probably lands there. The assertion of 0 for the `true` case has to keep holding, and the `false` case has to keep showing growth. If extraction fails and gives back null, the `true` case would quietly behave like the `false` one. That assertion is therefore what guards the extra key. I will update the method's doc comment to say that Play services makes the hand-off.